Two Conversation templates break the Meta Variable Setup dialog. A template whose only parameters are the implicit ones, so that it has no fields to fill outside test mode, fails as soon as the dialog is built. A template imported from another Lisp file, which Add Node > Conversation... lists as "name FromFile file", is looked up only among the local commands. So the setup never gets the imported definition. Both should work. The field-less dialog should show just its Done button and create the node. The imported template should create a conversation node that keeps its "FromFile" name and lists its required parameters.

Today the PopupForMetaVar constructor assumes at least one text field. It asks textFields.get(0) for focus when the dialog is shown, and it registers the dialog as that field's action listener. For a template like (defun t-none () "doc" (conversation t-none (list))) there are no fields outside test-suite mode, so the list is empty and get(0) fails. The fix is to guard both uses on !textFields.isEmpty(). The Done button alone then carries the dialog. I'd rather do that than inject a dummy field, which would only confuse users.

While I'm in the property-change handler, I also want to move the OPT/KEY default earlier. At the moment an empty OPT or KEY value becomes "NIL" only inside the else branch, after tokenizer.parseString(valGiven) has already run on the empty string. Setting valGiven to "NIL" before parsing means the parser and both branches see the same value.

In PopupMaker, the Conversation... action calls gI.lispCommandNodes.getCommand(name) with the whole picked string. For "t-imp FromFile lib.lisp" that finds nothing useful. When the name contains " FromFile ", I'll resolve it through diagram.searchThroughImports(name). The call also has to carry the ";;;;file" marker comment that flags an imported call. So I'll attach a single-line CommentNode to the non-comment child numbered 1, with the file name taken after "FromFile". If the lookup or the comment fails, convRep falls back to null rather than throwing out of the menu action. How PopupForMetaVar copes with a null template still needs a look.

The test should cover both paths. For the first, parse t-none, open the setup with isTestSuite false, and click the only JButton. It should assert a return value of 1 and a new top-level element starting with "\tt-none\n". For the second, register a parsed library under "lib.lisp" in gI.importedLispCommandNodes and push it to the action-level diagram with setImportLispFiles. Then create an init file, choose Conversation..., and answer "t-imp FromFile lib.lisp". After clearing the imports, wait up to 10000 ms for the single child. Its text should start with "\tt-imp FromFile lib.lisp\n" and contain the REQ section with conversation-name and the-act set to jibberish. That assertion checks both the imported name and the required parameters.